The data-binding implementation classes for the cashback screen and its siblings depend on helpers with short, unclear names. There is a click-listener class and its nested callback interface, a holder of binding adapters, and a live-event type. The method every binding overrides to receive clicks has the same unclear name as the listener class. This makes the bindings hard to read and review, and easy to wire wrongly. Give these helpers and the click-dispatch method descriptive names, applied the same way across every binding that uses them, with no change to runtime behaviour.

Today this cashback binding implements an interface reachable only as b.a_2. It builds three click listeners as new b(this, n) with ids 3, 1 and 2, and attaches them in executeBindings. It receives clicks through an overridden method that is also called b(int, View). Because the class and the method share the name b, a reader cannot tell quickly whether b means the listener or the dispatch. The layout helpers are called as com.microsoft.clarity.vv.a_2.l, .p and .s, which names nothing. The import of com.microsoft.clarity.iv.g says nothing about what that type is for.

The fix is to rename, not to restructure. The listener class becomes OnClickListener in the generated callback package. Its nested interface becomes OnClickListener.Listener, and the dispatch method becomes _internalCallbackOnClick, so the override reads as what it is. The vv adapter holder becomes BindingAdapters and the iv type becomes SingleLiveEvent. I am keeping the short adapter method names l, p and s and the callback ids exactly as they are. Renaming those as well would widen the change into behaviour-adjacent territory. It would also risk mismatching ids against the switch cases in the dispatch method. Wrapping the old types in adapters or aliases is another option, but it would leave two names for one thing, which is the confusion I want to remove.

This cannot be done in one file. The interface, its method and the adapter holder are shared by the vendor binding, the sw600dp cashback variant, the e-card payment result binding and probably others. Every implementer has to switch to the new interface and method name together, or it no longer compiles. The definitions of the renamed types also have to move or change, and I still need to look at where they live. Comments that still speak of b() should be updated so they match the new method name. The sw600dp note about ids matching the cases in b() and the e-card class description are two such comments.

The ordering around the p adapter must not change. It receives the previous ToggleValue1 together with the new empty-list value, and ToggleValue1 is updated only after that call under the same 0x1a mask. The dirty-flag masks 0x19, 0x1a, 0x1c and 0x1e stay as they are. The null-model handling in the dispatch method, which reads the model once before checking it, also stays as it is. I should also check whether the iv import is actually used here, since only its name changes.

A test should pin down that the build compiles with every binding on the new interface. It should check that clicking the views tied to ids 1, 2 and 3 still reaches the same view-model actions as before. A click with no view model set should remain a no-op. The cards layout helper should still see the old value first and the new one second across two binding passes.